The gallery's product thumbnails never appear. Every item stays blank, even for products whose picture is on the device, and the placeholder never shows for products without one. The thumbnail strip should show each stored picture, and the placeholder for the rest, so users can tell products apart.

In GalleryAdapter, the Picasso request for a thumbnail ends in an anonymous Target whose onBitmapLoaded, onBitmapFailed and onPrepareLoad are all empty. The bitmap is decoded and then dropped, so holder.image is never given anything, and the nopic2 error drawable is never set. The Target is also held only weakly by Picasso, so the request may be dropped before it completes. Loading straight into holder.image fixes all of this: Picasso sets the bitmap or the error drawable itself and ties the request to the view, which also cancels stale loads when the Gallery recycles a view.

The chain also calls both resize(0, height) and fit(). Picasso rejects fit() combined with an explicit resize, and fit() would defer sizing until the view is measured. I drop fit() and keep resize(0, height), which scales to the row height and keeps the aspect ratio. Once the Target is gone, the Bitmap, Drawable and Target imports are unused. A test should lay out the thumbnail Gallery and check two things: the first child's ImageView holds a real picture for a product with a stored file, and the next child shows the placeholder for a product without one.